Several local variable and field names across the app are misspelled or say nothing about what they hold. Examples are the location request field spelled "mLocatinoRequest", a permission result called "buscarFuncionalidad", a placeholder array named "modelos" even though it holds no models, and similar cases in other screens. These names make the location-saving fragment and its neighbours harder to read and search. The names should be clear, correctly spelled and used the same way across the project. Behaviour must not change at all: the same permission checks, location request settings and spinner placeholders.

In the location-saving fragment, the LocationRequest field is declared as mLocatinoRequest. The typo repeats in createLocationRequest, where the request is built with setInterval(0), setFastestInterval(0) and PRIORITY_HIGH_ACCURACY, and in both requestLocationUpdates calls. Searching for "LocationRequest" in a field name never finds it, and the save_location activity repeats the same misspelling. I'll rename it to mLocationRequest everywhere. Because it's a private field, every reference should sit inside this fragment, but I'll let the compiler confirm that none is missed.

The permission branch stores the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION in buscarFuncionalidad ("search functionality"). That name hides what the value is. MapsActivity has the same check stored in permisionCheck, also misspelled. I'll call both permissionCheck so the two places read alike. The comparison must stay exactly as it is, != PackageManager.PERMISSION_DENIED, and it must stay inside the block right after requestPermissions. I'm not changing the permission logic here, only naming the value.

Both spinner-filling paths in this fragment, when the plates cursor fails moveToFirst, build a one-element array from R.string.spinnerMantenimiento. That array is called modelos, which is misleading: it is a placeholder shown because there are no vehicles. Other screens use value1 for the same thing. I'll use sinVehiculos in all of them: BlankFragmentShowLocation, BlankFragmentVehicles, formulario_mantenimiento and show_location. The same idea sits behind renaming the vague "jk" adapter in activity_alertas and the StartTime/EndTime dialogs in BlankFragment. Those dialogs actually set the insurance and ITV dates, so dialogSeguro and dialogItv describe them. The names stay in Spanish where the surrounding code already uses Spanish, so I'm not mixing languages further.

I considered pulling the repeated placeholder-spinner code into one shared helper, since it appears almost word for word in several classes. That would change structure and call paths, though, and this task is strictly about names. I'd rather keep this change a pure rename that anyone can review at a glance. Any extraction can be done separately.

The edge cases are mostly about scope. The spinner arrays are block-local, so a new name can't clash with anything outside that block. In the permission block, permissionCheck sits inside an extra brace scope, so it can't shadow anything either. For the field, I need to make sure no reflection or string-based lookup depends on the old name. That is unlikely in a fragment like this, but worth a quick search. Other files changing alongside this one probably contain more of the same renames, and each needs the same compile check.

There is no new behaviour to test. What matters is that nothing changes. The project must build, and a smoke check should confirm three things. With no vehicles stored, the spinners still show the spinnerMantenimiento placeholder. Location updates still start with the same request settings once permission is granted. The insurance and ITV date pickers still fill their fields in day/month+1/year format.